The broadcast on-demand detail screen (RftVodDetailActivity) refers to its tab-strip adapter, its indicator and title types, and its video-player callbacks by short package names: navigator.*, callback.VideoAllCallback and callback.VideoAllCallback2. These names do not match the libraries the project actually uses, MagicIndicator and GSYVideoPlayer. The screen should use those libraries' own types so it builds against them and behaves as before. The tab titles, the indicator colouring, the resume handling and the auto-complete handling must not change. Several other screens with the same problem are being fixed alongside.

This activity builds a CommonNavigator in setupMagicIndicator and hands it an anonymous adapter. The adapter returns a CustomTabPageIndicator tinted with the theme colour and TypefaceTransitionPagerTitleView titles. The activity also installs two video callbacks on videoPlayer. The first one, set right after initVideo and setShowSmall, reacts to onClickResume by calling updateVideoListStatus(true). The second, set where the title and back button are configured, overrides onAutoComplete. All of these types come from short packages: navigator.NavigatorAdapter, PagerIndicator, PagerTitleView, and callback.VideoAllCallback and VideoAllCallback2. CommonNavigator, LinePagerIndicator and setVideoAllCallBack probably expect the library's own types, so these names have to line up with MagicIndicator and GSYVideoPlayer.

For the tab strip the mapping is direct. NavigatorAdapter becomes CommonNavigatorAdapter, and PagerIndicator and PagerTitleView become IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The methods are getCount, getIndicator and getTitleView, and their bodies stay as they are. Only the declared types change. I could write a thin local wrapper that keeps the old names, but that would add a layer no other screen uses. The sibling fragments and LeaderNavAdapter are being changed the same way, so switching to the library types keeps everything consistent.

The callbacks need more care, because the two old names do not map to the same library type. The onClickResume listener becomes a direct implementation of VideoAllCallBack. That is an interface, so the anonymous class has to implement every method it declares. I still need to check that its body already does this. If it doesn't, I add empty overrides so the behaviour stays the same. The onAutoComplete listener only overrides one method, so it fits GSYSampleCallBack, which probably supplies empty defaults for everything else. Making it an interface implementation would force boilerplate for no gain. I also need to check that the method signatures, which take a String url and Object... objects, match the library exactly. If they don't, the @Override annotations won't compile.

Other screens that import navigator.*, callback.* or the similar short packages also need the same treatment, including the refresh and utility classes. A test should check three things. The tab strip should still show one title per entry in tabTitles with the themed indicator colour. Resuming playback should still trigger updateVideoListStatus(true). Auto-complete should still run its existing handler.